In the news list, a failed "load more" request loses its page: the page counter has already moved on, so the next scroll asks for the page after it and that batch of articles is never shown. When requests overlap, a result can also be replaced or appended wrongly. Attaching a view should also make the presenter actually talk to that view.

Right now `loadMore()` increments `page` and calls `loadNews()`, which builds the request from `page` and, in `onSuccess`, checks `1 == page` to choose between `showNews` and `appendNews`. The comment admits the increment is never undone, so after an `onFailure` the counter stays one ahead and the next load-more skips a page. Because the success callback reads the field rather than the value it requested, a refresh or another load-more that changes `page` while a request is in flight can make a page-1 response get appended, or a later page replace the list. Separately, `attachView` stores the lifecycle provider but never assigns `view`, so the callbacks may be calling a stale or null view unless it is set somewhere else.

I'll capture the page in a final local, `requestPage`, use it for both the request and the replace-or-append decision, and on failure step `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. That way a newer request that has already moved the counter isn't undone by an older failure. `attachView` should assign `this.view`, and the `loadMore` comment needs updating. Tests should cover three things: a failed load-more followed by another load-more asks for the same page again; a success reports to `showNews` or `appendNews` based on the page that was requested; and after `attachView` the given view receives the loading and message calls.